The daily fee collection and attendance summary screens draw their pie charts by calling the pie chart helper under the name `showPieChart$default`, with the full argument list and a defaults mask. The helper offers no call under that name, so those screens cannot draw their charts. They need it to work.

PieChartHelper already has a static bridge that takes the helper, the chart, a nullable entry list, drawHole, a long run of unused arguments and a mask. It forwards to helper.showPieChart. A null list becomes an empty one, and drawHole is forced to false when the mask's 4 bit (bit 2) is set. The new screens reach for this same call under `showPieChart$default`, and nothing answers to that name. I add a second static with exactly that JVM name and the same parameter list, and it simply delegates to the existing bridge. That keeps the null handling and mask rule in one place and avoids two copies drifting apart. I do not rename the existing bridge, because other callers probably still use its current name. I need to confirm the compiler reports no platform declaration clash with the default-arguments method it generates for showPieChart. The arity differs, so probably it won't.

The other helpers used by these screens, such as the bar chart setup and the bindings, probably need matching call forms, and each still needs a look. A test should call the new name with null entries and check that the chart shows empty. It should also check that a mask with the 4 bit (bit 2) set gives no hole, and that otherwise drawHole passes through unchanged.